Screens that build ItemContentView fields pass bare integers such as 2, 5, 8 or 9 to setInputType. Nobody can tell which keyboard or masking a field gets without looking up the code, and a wrong digit fails silently. Each call should state its intended input type by name, and the behaviour should stay exactly as it is.

Today the login screen passes 2 for the username field and 5 for the password field. Other screens use 3, 4, 6, 8, 9 and 10 as well. InputAdapterDelegate already marks its getInputType helper with @ItemContentView.TextInputType, so these integers are meant to be that annotation's values. Its comment even calls them numeric codes that fall back to 1. A stray 8 where 2 was meant would compile without complaint and give the wrong keyboard. I'll replace every literal with the matching named constant on ItemContentView: TEXT_EMAIL, TEXT_PASSWORD, TEXT_SINGLE_LINE, TEXT_MULTILINE, NUMBER, NUMBER_DECIMAL, PHONE, TEXT_CAP_WORDS and TEXT. I won't create per-screen enums or local constants, because the annotation shows ItemContentView is the intended owner of these values.

Each name must keep the same integer its literal had. If a value shifts, a field quietly changes behaviour. One spot needs care: the InputAdapterDelegate comparison against 2 that gates the email character filter has to become a comparison against TEXT_EMAIL. The comments that cite raw codes, including the ALT_EMAIL note, need rewording. A test should pin each constant to its old value and check that only the EMAIL branch gets the character filter.